The shape geometry classes, ChevronShape3 among them, build their text rectangles and outlines from a mix of duplicate type variants: Rect3 instead of Rect2, and MoveTo2, LineTo2 and ClosePath2 instead of MoveTo, LineTo and ClosePath. The geometries should all use one consistent set of rectangle and path-command types, so that they interoperate and the redundant variants can go away.

Right now ChevronShape3.getTextRect returns a Rect3 built from truncated insetX, 0, rightX and height. Its path starts with MoveTo2 at the origin, runs LineTo2 through innerRight at the top, the tip at width and half height, innerRight at the bottom, the bottom-left corner and the inset notch, then ends with ClosePath2. Sibling geometries such as RightArrowGeometry, Rectangle2 and TriangleGuide follow the same pattern. The duplicate names are the problem, not the geometry. I am moving every geometry over together to Rect2 and to the plain MoveTo, LineTo and ClosePath. ArcToCommand2 and CubicBezToCommand2 stay as they are. The override signature is the one that matters: ShapeGeometry2 probably declares getTextRect and getBounds returning Rect2, so each subclass has to switch in step or it will not compile.

Coordinates, the int truncation and the point order stay exactly the same. Before this builds I need to check that the constructors of Rect2 and the plain commands take the same argument order as the old ones. I also need to check for callers still expecting Rect3. A test should pin the chevron's text rect and its seven path commands for a sample size.